When a user removes a label from a file in the label editor and the server refuses the request, for example because the file was deleted elsewhere, the app shows "Removed failed" but the label disappears from the file anyway. What the app displays then no longer matches what the server holds. A label whose removal fails should stay on the file, in the position it had before.

Right now `removeLabel` in `EditLabelViewModel` calls `removeAt(position)` on the file object's own `labels` list before sending the request. That same list goes out in the request and is posted on success. The `onException` callback only shows the `removed_failed` toast and logs the error. The local removal has already happened and is never undone, so after a failure the file object has lost the label even though the server still has it. I could copy the list and send the copy, touching the file object only on success. But the comment says the list is deliberately shared, and other code probably relies on that. The smaller fix is to keep the `String` that `removeAt` returns and, in `onException`, put it back with `add(position, it)` so it returns to its original slot. When `fileObject.labels` is null there is nothing to restore. The nullable `removedLabel` covers that case, since it stays null.

The test needs a failure case that actually reaches the server. I create a node, build a `FileObject` from its model, give it the labels "sea" and "sun", then delete the node so the request fails. Removing the label at index 0 should toast "Removed failed". The file's labels should then still equal ["sea", "sun"] in that order, which proves both that the label was restored and that it went back in its original position.